The edit-item page no longer builds against the shared page-manager helpers and the custom text-field and button views. It still calls these by older member names (getManager, setTitle, showPage, closePage, getEditText, getText, setText, view, title), and those no longer match what the helper and view classes offer. The same mismatch shows up on the about page, the icon helper, the driver-settings pages and their test. The page has to compile and behave exactly as before: set its title, filter the code field, show or hide the save button, confirm, save and close.

Right now pgeedititem reaches into several collaborators by names that no longer match them. It calls b4xpages.getManager(ba).pageStack.update(), b4xpages.setTitle, showPage and closePage, and reads and writes the three text fields (_bedtname, _bedtitem2, _bedtcode) through getText and setText. It gets the code field's underlying EditText through getEditText and toggles the save button through _sbtnsave.view. It also sets the confirm dialog's heading through dialog.title. The helpers and custom views now expose lowercase underscore-prefixed members: _getmanager, _settitle, _showpage, _closepage, _gettext, _settext, _gettextfield, _mbase on the button, and _title on the dialog. So the page fails to build against them.

The fix is a rename at every call site, with no change in behaviour. I could add thin compatibility wrappers with the old names on the view classes so this page stays as it is. But the other callers are already moving to the new names: the driver-settings page uses _gettextfield and _mbase, the about page uses _xlbl on its buttons, and the icon helper goes from button to _xlbl. Keeping two names for the same member would only let the drift come back. Mapping each old name onto its new one keeps the code uniform.

A few spots need care. The code filter in _b4xpage_created takes the raw EditText twice, once for ime.SetCustomFilter and once to wrap in an EditTextWrapper. Both must go through _gettextfield so the filter and the wrapper point at the same view. In the save routine, the failure path makes the save button visible again and the success path closes the page before updating the page stack. That order has to stay as it is, so I only swap closePage for _closepage and getManager for _getmanager. The close-request sub also calls the page-stack update before returning true, and that stays too.

The change-detection sub relies on pageAppeared. Before the page has appeared it hides the button and returns. After that it compares _gettext() of each field exactly, with no trimming, against the stored originals, plus the checkbox bits and the spinner rule. Only the accessor names change here, so the logic and the ordering of pageAppeared after restoreFields stay the same. I'll also fix two comments in the save routine. They still speak of a maximum name length and a maximum code length, while the checks compare against itemstable._itemcountlimit and itemstable._itemcolumncount. Naming those constants makes the comments match the conditions they describe.

Beyond this file, the same renames have to land wherever these members are used. That covers the about page's website and support buttons, the icon helper's label text and size, the helper-text field's text-field access and its update call, the driver-settings pages' license-plate field and save button, and UnreachedPagesTest. Other callers of the old names probably exist in files I haven't touched yet. A project-wide search for getEditText, .view., .button., getManager, setTitle, showPage and closePage on these types still needs a look.

For tests, the edit-item page should get the same coverage the driver-settings test has. Open the page for an existing item and check that the fields show the original values and the save button stays hidden. Type a non-alphanumeric character into the code field and check it is filtered out. Edit the name and check the save button becomes visible through _mbase. Restore the original text and check it hides again. Run a save through the confirm dialog and check the page closes.